The presenter calls that the edit, share and adjust screens make on the timeline player have names that do not match what they do. Refreshing the visible marks at a new position reads as "marks removed", wiping the sticker overlay before re-adding reads as "undo", and showing or hiding the alignment guides during play and pause reads as "redo" and "clear edits". Readers assume an edit history that does not exist, and one method's parameter names disagree with its own documentation. Every caller should read as what actually happens, with rendering behaviour left exactly as it is.

In this activity, every progress callback gathers the sticker and movie marks at the current position, merges them with NetworkUtils.mergeMarks, and passes the result to timelineView.onMarksRemoved. The presenter forwards that call to view.updateMarks. Nothing is being removed; the overlay is being refreshed to the marks at that position. In the same way, onShow, onHide, onReset, onParamChanged and the font path call timelineView.onUndo before onMarksAdded. That call reaches view.undoStickerEdit, and it is only used to wipe the sticker layer so that the re-added marks draw cleanly. The method names suggest an undo/redo stack. The doc comments in this file repeat the same wording, so a reader comes away thinking an edit history is being unwound.

The cause is plain naming drift in the EditPresenter interface and the view methods behind it. SubtitleAdjustActivity makes this clearest: it calls onRedo from onPlay and onClearEdits from onPausePlayback. Those calls really show and hide cross lines. Two other mismatches turn up in the same interface. onMarksAddedWithSelection names its parameters selected and removeExist, yet its comment says they reach addMarks as removeExist and byFilter. And onLockStateChanged calls view.setPlayLayoutLocked with an inverted value, while the comment beside it talks about sticker visibility.

I could leave the names and add comments, or add well-named methods and keep the old ones as deprecated delegates. Comments would not fix the call sites, and most readers only see the call sites. Deprecated aliases would leave two spellings in circulation for no benefit, since every caller is inside this project. So I rename directly: onMarksUpdated, onClearStickerMarks, onShowCrossLines and onHideCrossLines on the presenter, with matching renames on the view (updateMarks stays, and setStickersVisible replaces setPlayLayoutLocked). I also rewrite the doc comments here to say "clear the sticker marks".

This is a rename only, so I keep the call counts exactly as they are. onReset, onParamChanged and the second colour/lightness handler call the clear twice before re-adding, and the comments here describe that double call. Whether the second clear matters is a separate question that I leave for later; changing it now would mix a behaviour change into a naming change. The movie-mark branches, which reselect via onSubtitleSelected, and the null checks on timelineView are untouched.

Several callers need the same edit: StickerEditActivity, SubtitleEditSendClickListener, ShareActivity, VideoEditActivity and SubtitleAdjustActivity, plus EditPresenterImpl. The view interface and whatever implements undoStickerEdit, redoStickerEdit, clearStickerEdits and setPlayLayoutLocked must be renamed as well. I still need to check every implementor and any reflective or XML references. I also need to confirm that the onMarksAddedWithSelection call sites pass true, true in the order the renamed parameters now describe. They do not change, so only the labels move.

Tests should show that nothing observable changed. With a mocked view, each presenter method should forward to exactly one matching view call with the same arguments: onMarksUpdated to updateMarks, onClearStickerMarks to clearStickerMarks, and the cross-line pair to show and hide. onLockStateChanged(true) must still produce setStickersVisible(false). For this activity, a test should check that onReset and onParamChanged produce two clears followed by one onMarksAdded, while onShow, onHide and the font change produce one clear and then the add.